Several names in the editor screen say the wrong thing. The callback that the edit panel fires to open the cropper is called a close request. The border callback is named as if it picks a style, though it carries a colour. The blur entry point takes a one-letter parameter, and the layout-params local in the setup code has a stray accented character in its name. These names mislead anyone reading or wiring the screen. They should say what each one really does, and the behaviour must not change.

In EditActivity, the lambda given to the EditFragment as onCloseRequested builds a source Uri from AppState.imagePath and CropImageOptions, so it starts cropping and has nothing to do with closing. HistoryClickListener invokes that field directly, without a null check. BorderFragment keeps an Int called selectedValue and passes it through onBorderStyleSelected. BorderColorListener writes the live wheel colour into that field and forwards it too. In EditActivity the override only sets borderColor on the RoundedImageView, so "style" is wrong and "selected value" hides that it is a colour. In blurNow the parameter v becomes blurRadius and is passed to BlurTransformation, so it is a radius. The local paramté in the container-sizing code is plainly a typo.

The plan is to rename everything in place, with no new abstraction: onCropRequested, onBorderColorChanged, borderColor, radius and params. The Java side reaches the Kotlin fields through @JvmField (EditFragment.onCropRequested, BorderFragment.borderColor), so HistoryClickListener and BorderColorListener must change at the same time or they won't compile. The BorderListener interface method changes, so every implementer needs updating. EditActivity is the one I know of, and any others still need a look. I also want to update the comments that name the old identifiers, in BorderFragment, HistoryClickListener and BorderColorListener, so they don't go stale.

Edge cases stay the same on purpose. BorderFragment still sends borderColor on each view creation, which is -1 until the wheel changes it, now as the colour, and nothing there is meant to change. A check should confirm that tapping crop still opens the cropper, that the wheel still recolours the border, and that the blur radius is kept for later blurs. Named arguments at call sites such as onCropRequested = { ... } also need to follow the new names.